Several UI test classes, among them BookmarkTest, MonyAuctionsTest, CarAuctionsTest and UserCarAdsTest, each define their own private copy of the same helper. It reads a TextView's text by view id. Some also repeat the province-picking steps inline. The tests should use one shared way to read a row's text, so every test agrees on it and a fix made once applies everywhere.

In BookmarkTest a private static text(View, int) finds the view by id, casts it to TextView, and returns getText().toString(). The test checks the bookmark row's title, city, date and category label with it. The same method sits in MonyAuctionsTest, UserCarAdsTest and CarAuctionsTest; in CarAuctionsTest it is package-private. The tests already share AppDriver for follow and idleUntil, so I'm moving text there as AppDriver.text with the same signature and behavior. I could have kept CarAuctionsTest's package-private copy and pointed the others at it. That would tie unrelated tests to the car test class, so the driver is the better home.

In this file I delete the local helper and its TextView import and qualify the four calls. The other classes change the same way. The two auction tests also get AppDriver.pickProvince in place of their inline province loops. The assertions themselves stay the same: same ids, same expected Persian strings. So the bookmark test should pass exactly as before and pins no new behavior. One thing to check is that AppDriver.text is public static so every test class can reach it.